The XMPP listener callbacks are misnamed. Incoming messages arrive as onMessageSent, and successful sends are reported as onMessageReceived. Roster updates come in as onContactRemoved, and the account's own presence changes are reported through onError. Anyone implementing a listener is misled by these names. Each event should be delivered under a name that says what actually happened.

The firing sites show what each callback really means. AccountEventForwarder forwards incoming session messages as onMessageSent. SendMessageCommand calls onMessageReceived once sendMessage returns. ContactListForwarder reports every updated RosterItem as onContactRemoved. PresenceCommand, FacebookPresence and FacebookPresenceCallback pass the account's presence and status to onError. The interface doc even describes onError as a bare code and message, which does not fit these calls. In this adapter, onError's parameters are named code and message, while the implementers name them presence and statusText, or presence and error.

I am renaming instead of rewiring the call sites, because every consumer already relies on the current semantics. XmppSendListener, for example, treats its callback as the send confirmation. So the interface and every implementation have to change together. In this adapter, onMessageSent and onMessageReceived swap names, onContactRemoved becomes onContactUpdated, and onError becomes onAccountPresenceChanged(account, presence, status). The interface, ListenerBroadcaster, XmppEventListener, XmppSendListener and all the callers move with it. The onContactDeleted doc must now point to onContactUpdated. A test should check that an incoming message reaches onMessageReceived, that a completed send reaches onMessageSent, and that a presence command reaches onAccountPresenceChanged.